Group lists in the global config are not read into the app's own group model. The Gson adapter setup keys the group-list deserializer on a list of java.security.acl.Group, a JDK ACL type that is deprecated and gone from recent JDKs, and has nothing to do with our config. Serializers are also typed against an unclearly named Gson interface, t_2, instead of Gson's public serializer type. I want the adapter registrations to build against standard Gson, and group lists in the config to come back as lists of SoldaniaGroup, whether the JSON gives an array or a single value.

Right now GsonTypeAdapters imports com.google.gson.t_2 and casts MixedTypeSerializer to it when registering Feature. It also registers GroupListDeserializer under a TypeToken of List<java.security.acl.Group>. Generic list types are keyed by their full parameterised Type, so that key can only match a field declared as a list of ACL groups. A config field typed as a list of our SoldaniaGroup model would never reach GroupListDeserializer. It would fall back to Gson's default list handling, which probably fails on a lone object. Relying on java.security.acl at all is also fragile, because newer JDKs no longer ship it.

I am moving everything onto the public Gson types together. AdapterRegistration takes JsonDeserializer and JsonSerializer and gains a type parameter, which the existing AdapterRegistration<Feature> uses already. MixedTypeSerializer implements JsonSerializer<Object> with the three-argument serialize. GroupListDeserializer and GroupListType switch to SoldaniaGroup. In this file the t_2 cast becomes a JsonSerializer cast, and the list TypeToken becomes List<SoldaniaGroup>. I keep the separate StringListDeserializer registration and the 1/0 kind numbers as they are. I could have added a different group adapter and left the old key in place, but a key for an unrelated JDK type would only be dead weight.

Some edge cases need care. The array branch of GroupListDeserializer parses with a fresh Gson, so adapters registered here do not apply to the elements. A non-array value becomes a one-element list. Any remaining users of java.security.acl.Group or t_2 elsewhere in the project still need a look. A test should build the registered Gson and check three things: a JSON array and a single object both deserialize to List<SoldaniaGroup>, the registered key equals GroupListType's type, and Feature still serializes as its toString value.